In LogActionResponse, the code that builds the event maps keeps single-use locals: the OAID string, an ids map for the "sdk_event_liuliang" event, and a second ids map for the params JSON. These exist only to be passed straight into put or putAll, which makes the methods longer than they need to be. They should be inlined, and the maps' contents, key order and overwrite behaviour must stay exactly the same.

Right now the method reads AppSDK.getInstance().getAppSDKConfig().OAID into a local `oaid` and puts it under "oaid". It then calls Utils.getUniqueIDsMap with the activity context, keeps the result in `idsMap`, and puts all of it into the map before HTLogUtils.htLogEvent is called. The params-building code does the same with `idMap`, putting it in after the "#os_version", "#os" and "#device_model" entries. Each of these locals is used exactly once, so I can pass the expressions straight into put and putAll.

The order of calls has to stay as it is. OAID goes in before the ids map in the event map, so a key named "oaid" coming back from getUniqueIDsMap still replaces it. The ids map still goes in last in params, as its comment says. Each getUniqueIDsMap call still happens once per map. The comment about retries sending the event more than once still holds, because nothing about the flag changes. With this done, the `Map` import may be unused and needs checking. A test should check that both maps come out with the same entries as before, including which value wins when keys collide.